The team page (the schedule screen opened with the title 组队) keeps its geofence alive after it closes. Signing in on that page sets up the activity's fence again. Once the user leaves the page, the fence still fires in/out broadcasts for that activity whenever the user walks across its boundary. Closing the team page should leave no fence behind, so no further fence events arrive for that activity. Stray events after the page is gone can trigger sign-in or sign-out handling the user never asked for, and the tracking keeps running for nothing.

The schedule screen in its team mode loads the team order, shows the member count and lets the user sign in from inside the activity's area. That sign-in builds the activity's geofence again. The fence reports through the "com.location.apis.geofencedemo.broadcast" action, carrying a customId equal to the activity name and an event code, 1 for entering and 2 for leaving. While the page is open this is what we want: leaving the area after finishing should still produce the "leave" event. The trouble starts when the page is destroyed. The fence, or the client that owns it, is probably never removed in the page's teardown, or only the first fence is tracked and the one made after sign-in is not. Either way the fence outlives the screen and keeps broadcasting.

I would release whatever fence the page owns when the page is destroyed, including the one made by the sign-in, rather than stop the sign-in from recreating it. Recreating it is what lets the "out" event fire while the page is still open, and the test relies on that event. Removing the fence only on pause would be wrong, because that would cut off events while the user is still on the page. Destroy is the lifecycle point that matches "the page is gone". The form-style add pages, which are also getting their receivers released, probably need a similar look.

The test has to drive the real lifecycle, so it builds the activity through an ActivityController instead of the usual start helper. It seeds an activity order named 夜跑 with a target of 2 and the signed-in user as a member, and registers its own receiver for the fence action. It waits until the team's target number reads "2", taps inside, and waits until the status reads "状态：完成". It then walks outside until "夜跑2" arrives, which proves the recreated fence works. Next it pauses, stops and destroys the page and clears the recorded events. Finally it walks back inside for about four seconds and asserts that nothing was received.

One edge case is timing. The fence callbacks are asynchronous, so the test has to wait for a fixed window instead of checking right away. The other is making sure the "out" event from before the teardown does not leak into the assertion, which is why the event list is cleared before the final walk.